The income screen's bars can be drawn before the largest total is known. If the screen is laid out while the response is still being read, each bar's ratio is taken against an unset maximum. Bars should be scaled correctly whenever layout happens.

As each item of the answer is read, its totalRevenue and totalExpenditure go into priceList. In the layout code, a bar's ratio is Utils.div(total, priceMax, 2), taken only when the total is positive. The comment there assumes priceMax is already at least that total. According to the test notes, priceMax is set later, probably from priceList in the handler message that the response posts. A screen that is already shown can be laid out when its progress dialog closes, before that message runs. The test works around this by never making the screen visible. In that window priceMax is still unset, probably zero, so the division is wrong.

I will raise priceMax to the larger of the two totals at the point each item is read, next to the priceList additions. That way it is correct before any layout, whatever the ordering. Delaying layout would not give that guarantee. Whatever later computation uses priceList still needs a look, to make sure it does not lower priceMax again. I will also rewrite the comment to match. The test should build the screen as shown, with visible(), and check that the bars are scaled against a non-zero maximum.